The group chat list screen has test coverage only for opening a chat that already exists. Nothing checks the path where a member starts a new chat on a topic from that screen's menu. That path runs from the menu item, through the topic prompt, to opening the new conversation and listing it. Without coverage, a regression could go unnoticed: the topic might not be used, the wrong conversation might open, or the list might not refresh. I want a test that starts a chat on a named topic and confirms the conversation opens for the right group and the topic appears in the list.

Today the test class for the group chat list activity has a case where an existing group chat is opened. It checks that the started intent targets GroupConversationActivity and carries the groupUri and groupConversationUri extras. Starting a new chat is untested. That path involves the group_chatlist_menu_start_chat menu item, an InputDialog found by the "BBInfoDialog" tag, the dialog_input_text field and the positive button. The likely failures are the activity not passing the typed topic on, the new conversation's URI not being built under the group, or the list not picking up the new row.

I plan to drive it the way a user would. I use Robolectric's clickMenuItem, then executePendingTransactions so the dialog fragment exists, then set the EditText and perform a click on the AlertDialog's BUTTON_POSITIVE. Calling the activity's handler directly would be less code, but it would skip the dialog wiring, and that wiring is part of what can break. Afterwards I take the next started intent through CoreConnection.nextStarted. I assert three things on it: the target class, the groupUri, and a groupConversationUri that starts with the group URI followed by "/conversation/". I don't pin the exact URI because the generated id is probably not predictable. For the list, the row arrives asynchronously from the core. I await until GroupScreens.shownTexts on the groupChatslist ListView contains "Trip plans" before asserting. I use the same setup the existing tests use, including connectAndCreateGroup and a stub media info provider for ShadowMediaPlayer.

The imports need DialogInterface, the support AlertDialog, EditText and InputDialog. I should also check that InputDialog really is tagged "BBInfoDialog" when shown from this activity, and that getDialog() returns the support AlertDialog. Otherwise the casts will fail.